The login screen's privacy-agreement code is hard to read and fragile. The string templates that compute span offsets for the agreement text read ambiguously. The consent dialog's callback arguments have cryptic names that don't say which button they handle. I want both to be clear, without changing what users see or how the dialog behaves.

In the agreement text built inside G7CLoginAct, the span offsets are computed from templates like " 勾选即代表我已阅读并同意 $privacyName和". Kotlin counts the CJK character as part of the identifier, so this refers to privacyName和, not privacyName. So it depends on how identifier characters are lexed. Wrapping the name as ${privacyName} makes the boundary explicit. The computed lengths must stay identical, because they line up the black span and the clickable span with readSpec. I'll apply the same form to every occurrence so the offsets stay consistent.

The consent dialog call passes named callbacks called unn and cnn, which say nothing about their purpose. From their position after "不同意" and "同意", they are the left (decline) and right (agree) button handlers. The dialog's parameters are being renamed to left and right, so every call site, including this one, has to follow. Other callers of that dialog elsewhere still need a look. A test should confirm that tapping agree still calls next() and checks cbAgreePrivacy.